The data-control subscription effect class pulls its coroutine, lambda, unit and Compose state types from packages with unclear names such as Fi, Ri, c0, ri and xi. Readers cannot tell what these types are, and the class does not line up with the rest of the code, which is moving to the standard Kotlin, kotlinx.coroutines and Compose runtime types. The class should refer to those well-known library types by their real names and keep its current behaviour. That makes it readable and consistent with its sibling coroutine classes.

Today DataControlSubscriptionEffect extends a SuspendLambda and implements a Function2, but it imports them from xi and Fi. It takes its CoroutineScope from Ri and its Unit and ResultKt from ri. It holds its state as a k1_2 from c0. Nothing in those names says what they are. In use, though, they are clearly the standard types. The class carries @DebugMetadata, calls super(2, continuation), returns invokeSuspend(Unit.INSTANCE) from invoke, and reads the $state field as a Compose State. The coroutine classes around it, such as JoinViewCoroutine and the export continuations in app.datacontrol, are being moved onto kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal and androidx.compose.runtime.State. So I do the same here.

I change the imports rather than fully qualifying each use. This class already uses named imports and a generic Function2<CoroutineScope, Continuation<? super Unit>, Object> signature, so switching the imports keeps the body almost untouched. The $state field and the constructor parameter become State<DataControlState>. Callers that build this effect must then pass a State. Since k1_2 seems to stand for exactly that type, this should line up, but each construction site still needs a look. The stray "// Fi.Function2" comment above invoke becomes "// Function2". Continuation still comes from app.coroutine.context. The sibling classes use kotlin.coroutines.Continuation, so that import probably needs a separate look to check that create and the super constructor still match SuspendLambda's signature.

There is no behaviour change here. The class must compile against the real library types. invoke must still delegate to create and then invokeSuspend(Unit.INSTANCE). A test should check that running the effect with a given DataControlState and view model gives the same result as before.